The click dispatcher's "go to parent folder" case, used by the blocked-folder path dialog, is typed against a project-local mutable path holder. The other places that share that same holder with it, such as the blocked-path dialog show and click listeners and the folder-name coroutine callback, are moving to the standard Kotlin reference holder. This class needs to follow, so that one reference object can be passed across all of them. Clicking "up" must still move the path to its parent, treat an empty result as "/", and show the new path in the dialog.

Right now `DispatchClickListener` has a public constructor for kind 5 that takes a `MutablePath` and an `AlertDialog`. In `onClick` it casts `first` back to `MutablePath`. It then replaces `value` with the substring before the last "/", resets an empty string to "/", and calls `setMessage` on the dialog with the result. The same mutable path object is shared with the blocked-path dialog listeners. Those now hold and cast a `Ref.ObjectRef` and read `element`, so a `MutablePath` constructor here would no longer line up with what callers construct and pass in.

My fix is to import `kotlin.jvm.internal.Ref`. The kind-5 constructor will take `Ref.ObjectRef<String>`, and the cast in `onClick` will use the same type, so the cast still always matches the constructor, as the class comment requires. Every access to `value` becomes `element`. I am keeping the parent-folder logic exactly as it is: "/a/b" goes to "/a", and both "/a" and "/" become "", which resets to "/". I could add a wrapper type that adapts between the two holders, but that would keep two representations alive for one piece of state. Sharing the same `ObjectRef` instance is what makes the dialog's confirm listener see the updated path.

Every caller that builds this listener with a path holder probably needs a look, most likely in the blocked-folders settings code, so it passes the `ObjectRef` it already shares with the show and click listeners. A test should check that repeated clicks walk "/a/b" to "/a" and then to "/", and stay at "/". It should also check that the dialog message and the shared `element` match after each click.